MapView's update() matches number-pad presses against bare numbers (50, 56, 52, 54, 53), so a reader cannot tell which keys move or fire without an ASCII table. Please make the digit-key checks self-explanatory, with exactly the same behaviour: the same keys must still move up, down, left and right, and fire.

Right now update() sets keyUp, keyDown, keyLeft, keyRight and keyFire by comparing keyCode either to small values (1–6) or to literal codes 50, 56, 52, 54 and 53. The literals are the ASCII codes of '2', '8', '4', '6' and '5', which MIDP also defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll use those constants and add the javax.microedition.lcdui.Canvas import. They are compile-time constants with the same values, so the compiled comparisons and the behaviour stay identical.

I'm leaving the small values 1–7 alone, keyBack's 7 included. They look like game-action values, but I haven't confirmed how keyCode gets filled elsewhere, and mapping them to Canvas.UP or FIRE could quietly change their meaning. The frameCounter logic is also untouched. A test should press 2, 8, 4, 6 and 5 and check that the matching flag is set, that no other flag is set, and that the flags clear on the next update after keyCode resets.